The scan screen beeps when it reads a code, and under Robolectric that beep only works if a test first tells the shadow media player how to treat the sound. Today each scan test does this itself, so a new test that reaches the scan screen without it fails on the sound. The app's sounds should be playable in every test by default.

AppTest's per-test setup already puts the app in a known state: logged out, no screen left over from another test, and the permissions the app asks for granted. It does nothing about sound. So ActChargeQRcodeTest keeps its own @Before, beepPlays, that calls ShadowMediaPlayer.setMediaInfoProvider. ActUserRechargeTest makes the same call inline at the top of scansAndTypesAVoucherIntoTheTab, marked as being for the scan's beep. Any other test that opens the scan screen has to remember the same line. That is easy to forget, and the failure comes from the media player rather than from what the test is checking.

I am moving that one call into AppTest's setup, right after the permissions are granted, with a comment naming the scan screen's beep. I am also updating the class doc to say each test starts with its sounds playable. The provider returns a default MediaInfo for any source, so it also covers sounds other than the beep. Then both copies go: beepPlays along with its Before and ShadowMediaPlayer imports, and the inline call and import in the recharge test. The existing scan tests should pass unchanged.